The binding classes call text-setting helpers that are spread across inconsistent, project-local paths. In ChoiceDialogBinding, the app name label goes through `app.ui.binding.TextBindingAdapter`. Every binding should set its text through the one standard data binding adapter, so that text-setting behaves the same everywhere and the code builds against a single helper.

In ChoiceDialogBinding, the rebind step checks `(dirtyFlags & 0x3L) != 0`. When that passes, it sets the icon through `WeatherBindings.setSrcDrawable` and the label through `app.ui.binding.TextBindingAdapter.setText` on `appNameText`. The sibling bindings call the same kind of helper under other package paths, such as `text.TextBindingAdapter` and `adapters.TextBindingAdapter`. That scatter is the problem. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point this call at it and add the import. I prefer that to keeping a project-local copy and fixing its path. The icon call through WeatherBindings is a project helper and stays as it is.

One edge case matters. The androidx `setText` skips the update when the new text equals the old. It probably also handles a null `listenerLabel` without trouble. I still need to confirm that `listenerLabel` is a CharSequence. A test should bind a label, rebind the same label, then bind null, and check that `appNameText` shows the expected text each time. Other bindings move to the same adapter.